The fee management screens for tutors are coming into the app: a student's payments tab and listing, recording an offline payment, a fee record's instalments, and the payment settings. They depend on fee vocabulary that the app's shared constants do not define yet. That vocabulary covers how tax applies to a fee, an instalment's active state, EMI and EzCred availability, GST kind, who pays the online handling fee, when a structure's instalment falls due, offline payment modes, and a help video for fee payment. Without these values, the fee screens cannot build or read the backend's values consistently.

The shared constants class already holds enums that map app concepts to backend values. HelpVideoType carries a string value, with CHAT and NOTIFICATION_BOTTOM as its entries. Further down there is an enum that exposes getDayNumber. Nothing in the class covers fees. The new fee code reads from it directly: DateFormatter's getAmountWithTax compares against the value of the fees-excluding-tax type, and PaymentsInstallmentsActivity passes the record's tax type into its adapter. So the first need is simply that these names exist with the right values.

I'll keep to the file's existing pattern and nest everything in this class rather than start a separate fees constants file. Where the backend sends an int or a string that needs a readable label or a lookup, I'll use an enum with a value and a name. These are TaxType (0 no tax, 1 including, 2 excluding), GstType (0 SGST + CGST, 1 IGST) and PaymentMode, whose name is the stored string. Two flags are only compared against, so plain int holders fit them better. EmiAllowed covers the org EMI flag, and EzCreditStatus covers the EzCred flag, where -1 means not set up. EzCreditStatus carries both OFF/ON and DISABLED/ENABLED, which share 0 and 1, because the screens speak of the service both ways. For help videos I'll add FEE_PAYMENT, whose string probably has to match the key the backend uses for the fee payment video.

Some of these values feed spinners, and there the position in the list differs from the stored value. ActiveStatus stores 1 for active, but Active is listed first, so it carries a separate index (Active at 0, Inactive at 1). HandlingFeePayerType only needs an index, with by-student at 0 and by-institute at 1. Both override toString with their label so they can go straight into an ArrayAdapter. TriggerType and AddOptionType are bare enums. AddOptionType's single constant, Structure, is written in mixed case. That is unusual, and it is probably read through name() as SelectActivity's param_add_option_type, so I'll leave its spelling alone.

The lookups need defined fallbacks, because backend data can be missing or unexpected. valueOfTax returns NO_TAX for any unknown int, so an odd record is shown untaxed rather than crashing. findStatusByValue treats anything but 1 as INACTIVE. valueOfGST treats anything but 1 as SGST + CGST. valueOfName on PaymentMode returns OTHERS for an unknown string, which matches a free-form "Others" choice. TaxType, ActiveStatus, GstType and PaymentMode each keep their own private name field and expose it through getName. That is legal alongside Enum's name(), but the two must not be confused: name() stays the constant's identifier.

Nothing else in this class needs to change. The consumers are the fee screens, the presenters and DateFormatter's new helpers. Whether YesNo, which the instalments screen uses for ezEMIActive, already exists here still needs a look.

Tests should pin down the mappings. valueOfTax should return each type for 0, 1 and 2, and NO_TAX for anything else. getAmountWithTax should turn 1000 at 18 percent into 1180 only for the excluding-tax type, and return the amount unchanged otherwise. findStatusByValue should return ACTIVE only for 1. The spinner indices and toString labels should come out in the stated order. valueOfName should return OTHERS for an unknown mode. The Robolectric fees flow then exercises these values end to end on the instalments and record-payment screens.